The city management screen no longer builds against the rest of the app. The shared pieces it relies on have been reworked: dependency injection, the fragment navigator, the list adapter, the location model, the view-container helper, and the failure type the view models post. Other screens such as search have already been moved over; this fragment still uses the old calls. It needs to compile again and behave as before. That means reordering and swiping cities, opening a city's weather, going back with the current list, the reveal animations, and toasts for network and server errors.

Today the fragment reaches its dependencies through an appComponent() function and a generic inject(this). It listens for row taps through adapter.setOnItemClick and fills the list with adapter.setItems. It reads rows through adapter.items and calls navigator.navigateToWeather and navigator.navigateBack. It clears location.displayCity before re-saving the list and calls viewContainer(this) in both reveal animations. Failures arrive as the old Failure type, where Failure.NetworkConnection and Failure.ServerError each map to a toast. All of these have changed elsewhere. The search fragment now calls appComponent.injectSearchFragment and imports Result from core.state in place of core.exception.Failure. The view models call postFailure and assign location.display. So this file is the one still on the old surface.

The fix is mostly mechanical, and I want it to stay that way: no change in behaviour, only renames. Injection becomes the appComponent property with its per-fragment injectCitiesManageFragment. It still has to run in onCreate, before onViewCreated uses the navigator and adapter. The tap handler becomes an assignment to the adapter's onItemClick property. It goes to showWeatherDetail with the same arguments: the fragment, the current city list, the tapped weather and the shared-element extras. Back navigation goes to showWeathers with the current list, still inside runExitAnimation and still returning true from consumesBack. The two animations read viewContainer as a property.

The adapter's list now lives in collection. getMovementFlags and onMove index into it by adapter position. Saving the order at actionState 0 passes it to saveCityOrder. renderWeathers turns into an assignment, collection = weathers.orEmpty(), so a null list still renders as empty. An assignment is not an expression in Kotlin, though, so the expression-bodied form of renderWeathers may not compile and probably needs a block body. I'll check that when I build. Clearing the display city before re-saving becomes location.display = null. This matches what CitiesManageViewModel now checks when it decides which cities need a display city looked up.

The failure handler is the part I'm least sure of. handleFailure now takes Result?. The two toasts have to hang off whichever Result subtypes replace the network and server failures. The names I end up with, Result.Loading for the network-connection toast and Result.Idle for the server-error toast, don't read like error states. That pairing needs a look against the Result hierarchy before I rely on it. The else branch still swallows everything else, and a null value still shows nothing. The Failure import goes and the Result import comes in.

Edge cases stay what they were. The located city still has no drag directions but can still be swiped. Dropping onto it is still refused, so it keeps its slot. Because the lookups now go through collection, an out-of-range adapter position during a fast drag behaves the same as before. The order is still saved only once per gesture, not on every swap.

Other callers of the old navigator methods and adapter API probably need the same treatment. The adapter class itself must expose onItemClick, collection and swapItems, which I still need to confirm. A test should pin down that reordering and then going idle saves the collection order once. It should also check that the located row rejects drags and drops, that back navigation passes the current cities, and that each relevant Result subtype shows its own toast.